The favour-detail adapter for quotation proposals no longer builds. It still refers to view ids, drawables, strings and a colour by names that the shared resource holders no longer use. It also calls string checks on the collection utility class, which is the wrong place for them. The screen's behaviour must stay as it is: the cass-coupon header, the gold-coin row, the store-discount header, the discount rows and the online-pay amount. That covers the expand and collapse arrows, the minus-sign tags, the optimal tag and the fallback texts. The adapter only needs to point at the current names so the quotation module compiles again.

Today this adapter reaches every view and resource through holder constants such as IdRes.cassCouponsValue, IdRes.discountMinusSign, IdRes.discountStatus and IdRes.optimalTag. It uses DrawableRes.arrowExpanded and arrowCollapsed, ResIds.couponUnusedReason, noCouponsReason, goldCoinUnused, noStoreDiscounts and discountUnmet, and ColorRes.discountUnmetText. These names were renamed in the shared holders, and related files in the module are being updated to new names in the same pass. The adapter therefore no longer resolves. Each old name has a direct replacement: cassCouponsLabelId, couponTagId, optimalPromotionTextId, optimalTagId, goldCoinTextId, goldCoinTagId, discountTextId, storeNameId, productNamesId, cartTotalId, indexId, couponsViewId and discountAmountId. The arrows become arrowUpDrawable and arrowDownDrawable. The text and colour names follow the same pattern.

The second problem is the string checks. The coupon-reason fallbacks call CollectionUtils.hasText, and the money-off amount check calls CollectionUtils.isEmpty on a String. String helpers belong in a string utility, so I am importing StringUtils3. I am using isNotEmpty for the two reason fallbacks and isEmpty for the usedCoupon default. CollectionUtils stays imported because the optimal-promotions list check still uses its isNotEmpty on a List.

I am considering a broader cleanup as well: both tvTitle and tvContent in the cass-coupon header read the same id, and the discount-row failure branches call setGone with false. I am leaving that logic alone. This work is a rename so the module compiles, and changing visibility behaviour here would mix two concerns and make any regression harder to trace. The only goal is a one-to-one mapping. The same new id must appear wherever the old id did: the bind methods and both toggle listeners. Otherwise the listener would set the arrow on a different view from the one the bind method uses.

The main edge case is in the string checks. hasText probably treats whitespace-only text as empty, while isNotEmpty probably treats it as present. A reason of a few spaces could then display as blank instead of falling back to couponNotUsedText or noCouponsText. I still need to check the exact contract of both helpers before settling on this. If they differ, I should use the blank-aware variant from the string utility, if it has one. For usedCoupon, a null or empty value still becomes "0" before the BigDecimal comparison. A whitespace-only value would still throw NumberFormatException, as the comment already warns.

Beyond this file, the layouts bound by this adapter must really declare the renamed ids. The drawable, string and colour entries must exist under their new names, or the build will only fail later. The wider import moves in sibling files, such as the click helper now being setClickAction and the view-model package changes, are being handled separately. Here I only need the holder classes to expose the new names.

A test should bind each item type into a real holder and check the outcomes. For a header with coupons, the arrow should be arrowUpDrawable when expanded and arrowDownDrawable when collapsed. couponTagId should be gone when no coupon is used. Null and empty reasons should show the right fallback text. The gold-coin row should show goldCoinNotUsedText when the total is zero or the flag is cleared. The optimal tag should appear only for the matching promotion id. Toggling a header twice should restore the arrow and the item count.